The on-screen game keyboard stores each key's focus position as a generic 2D point type that is shared with other parts of the app. Because that type is generic, its use in keyboard focus navigation is unclear, and changing it for one caller could break the others. The keyboard's focus coordinates, for regular keys and for suggestion chips, should use a type that belongs to the keyboard. Directional navigation, suggestion placement and restoring the selection after a rebuild should behave exactly as they do today.

GameKeyboardView builds a FocusTarget for every focusable element. Each one pairs a key, a Point2D in grid units and the button that draws it. There are four places that create or read these points. The key-building path passes the cell centre cx, cy. The suggestion row puts words at y = -0.7, spread evenly in x from 2 to 12. The directional-move code casts points.get(index) to Point2D and uses it as the origin it hands to SnapCandidateFunction, along with the other indices and the dx/dy direction. rebuildKeys also reads previous.point so it can restore the focused key after the layout changes. Point2D is a general type, so a keyboard-only meaning is tied to something other code may also rely on.

I plan to add a dedicated KeyboardFocusPoint and use it in all of these places. The alternative would be to keep Point2D and only add comments, but that leaves the coupling in place. With a dedicated type, the field, the list cast and the snap function all state plainly that they deal with keyboard grid coordinates. The value fields have to keep the same float x and y meaning. That way the scoring, the suggestion x values (for example 3.25, 5.75, 8.25 and 10.75 for four words) and the negative y for the suggestion row all stay the same.

Other code needs to follow along. FocusTarget's point field has to change type. SnapCandidateFunction, and whatever builds the points list, probably read the coordinates and need to be updated, and I still need to check for any remaining casts to Point2D. A cast I miss would only fail at runtime, as a ClassCastException when the user presses an arrow key. A test should move focus in every direction from keys and suggestions and confirm the target index is unchanged. It should also check that the selection survives rebuildKeys.